The main-hand attribute modifiers on the Killing Beast item pass their amounts with redundant explicit double casts on plain integer literals. This is noise that makes the code harder to read. The amounts should read as plain numbers, with identical in-game attack damage and attack speed bonuses.

In the main-hand branch, the item builds two AttributeModifier entries with Operation.ADDITION. One is tagged with field_111210_e and keyed to field_111264_e. The other is tagged with field_185050_h and keyed to field_188790_f. Their amounts are written as (double) 99998 and (double) 96. The modifier's amount parameter is already a double, so Java widens an int literal automatically, and the cast does nothing except add clutter. The nearby comment already describes the values as exactly 99998 and 96 added on top of the existing attribute, which fits the plain literals.

I considered writing 99998.0 and 96.0 instead. Plain ints are shorter and equally exact, because integers of this size convert to double without loss. Behavior does not change: the same UUIDs, the same names, the same operation and the same values. A test, if one is written, should check that the main-hand multimap still carries an addition of 99998 and one of 96 under those attribute keys. Other slots should still get nothing extra from this branch.